When a WeChat pay request fails on the order screen, the app silently fires the same request again and shows "订单已生成", which can loop and misleads the user. A failed pay request should instead close the progress screen and tell the user that fetching payment information failed, so they can try later.

In the handler's case 52, when the network is available and payOrderNo is not the string "null", the failure branch calls http.getWXPay(payOrderNo, myHandler) again and toasts "订单已生成". If the request keeps failing, the same case fires again and the app probably retries without end, while the progress screen stays up. The else branch already shows the right way to stop: it sends a Contant.BRODCASE_SEND_CANCEL broadcast to dismiss the progress screen.

I'll make the order-number branch send that same cancel broadcast. Then it will show a Toast saying the network is poor and the payment message could not be fetched. I am not adding a capped retry, because the user can simply tap again. The network-off path sits outside this branch and I leave it alone. A test should check that a failure with an order number sends exactly one cancel broadcast, shows the failure message, and does not call getWXPay again.